In the editor, once a page is pinched in and then double-tapped back out to the whole page, a one-finger swipe no longer turns the page. A swipe after a pinch back to the whole page already works. The double tap should leave the pager in the same state, so a swipe from left to right after it goes back to the previous page. Today the user is stuck on the current page until something resets the touch handling.

In ZoomLayout, the double-tap handler sets the focus centre, picks a target of minZoom or twice minZoom (capped at maxZoom), and animates there. The touch dispatch then only asks parents not to intercept, and cancels the child, when the gesture is pinched, scaling, or has two or more fingers on an unlocked, zoom-enabled layout. The second tap of a double tap is none of those. Its remaining moves and its lift go to the child, the page's background. By the time the second finger lifts, the animation has finished at the whole page. That lift probably lets the background act on the touch in a way that takes the pager's input away, so the next swipe doesn't turn the page.

I'll add a zoomTapped flag next to childTookTouch and pinched, and reset it on ACTION_DOWN the same way. The double-tap handler sets it, and the dispatch condition treats it like pinched or scaling. The existing branch then disallows the parent's intercept and, because pinched is false, sends the child its cancel. That reuses the same path a pinch takes. I'd rather do that than add special handling in the child or in the pager. The flag covers the rest of that gesture only, so a fresh ACTION_DOWN clears it and single taps behave as before.

For the test, the swipe check from the existing pinch test goes into a shared helper, along with the setup that puts the editor on the second of two pages. A new test pinches out and checks the zoom went up. It then double-taps with the second lift after about 400 ms, so the animation is over. Finally it asserts the zoom is back to the whole page and that a right swipe lands on page 0.